The instant marketing screen and the incentive (推单金激励) list screen are near copies of each other. Each one declares the same fields for the list view, adapter, user info, subscriber and page size. Each one inflates the same activity_marketing_list layout, sets a title, wires up the back button, configures pull-to-refresh with load-more turned off, and unsubscribes in onDestroy. Because of this, any fix to that shared behaviour has to be made twice, and the two screens can drift apart. The shared screen setup and cleanup should live in one place. Both screens must keep behaving exactly as they do today.

Today InstantMarketActivity extends BaseActivity and does all of its setup inline in onCreate. It calls setContentView with activity_marketing_list, reads the UserInfo from BaseMyApplication.inventoryApp, sets tv_list_title to instant_market_title, and gives tv_list_back the InstantMarketActivity$1 listener. It then enables pull refresh, disables pull load, attaches InstantMarketActivity$2 as the XListView listener, and sets a fresh InstantMarkeAdapter. Its onDestroy unsubscribes `subscriber` through RetrofitUtil. EncourageListActivity has the same block with its own title and adapter, and it also sets an item click listener. The only real differences between the two setup blocks are the title string, the two listener objects, and the adapter type.

I'll pull this into an abstract MarketingListActivity in the base package, made generic on the adapter type (A extends BaseAdapter). That way each subclass keeps a typed `adapter` field and needs no casts. It will have a setUpList(title, back, refresh, adapter) helper that runs the same sequence in the same order, plus the shared onDestroy. I'm using a helper called from onCreate rather than abstract template hooks. Hooks would force every subclass to split its listeners across several overrides, and EncourageListActivity needs the list to exist before it adds its item click listener, which it can do right after setUpList returns. The fields become protected instead of private, and they keep their names. The static access$300 accessor and the numbered inner listener classes keep working unchanged, since they read listview_marketing directly.

The subclass files lose their BaseActivity, BaseMyApplication, TextView, UserInfo and Subscriber imports. RetrofitUtil stays imported, probably because refresh code further down still uses it. One edge case is that setUpList must run before InstantMarketActivity$3 is submitted to UiThread, so the list and adapter exist when loading starts. The order in onCreate preserves this. A test should confirm that each screen shows its own title, that pull refresh is enabled and load-more is disabled, that the back button finishes the screen, and that destroying the activity still unsubscribes.